When the order-swipe setting is turned on or off on the payment type settings screen, the wrong control follows it. A dependent option switch gets enabled or disabled, but the control that should depend on this setting is the swipe-distance seek bar. The seek bar should be usable only while order swipe is on, so the screen matches what the setting actually does.

In case 2 of ConfigOrderSwitchEnableClickListener, the click first flips binding.switchView. It then casts fragment.getBinding() to PaymentTypeSettingsBindingBase and sets optionBinding.switchView enabled from the new checked state. Last, it writes only useOrderSwipeKey through the view model's DataStoreManager. The bug is the target of that enable call. It drives the option switch, when the control tied to order swipe is the seek bar in rbPaymentTypeNice. The fix is to point the enable call at rbPaymentTypeNice.seekBar.

I keep the same order, toggling first and then reading the state, so the seek bar always matches the switch. The cast still throws if the fragment's binding is some other type, and that is unchanged. The seek bar's own value is not touched or saved here, so only its enabled state follows the switch. The comments should say seek bar in place of the old dependent switch. A test should toggle the switch both ways and check two things: seekBar.isEnabled tracks the new state, and useOrderSwipeKey is the only value written.